The database module in app.di3 doesn't build. It imports Room from an unclear q1 package, and it registers Gson type converters under class names that no longer line up with the converters the Room database declares. Database creation should compile and use the right converters again.

DatabaseModule builds the Room database named "tallafen_db" and adds the migrations from DatabaseMigrations. It then registers two provided type converters, FirstGsonTypeConverter and SecondGsonTypeConverter, each built with the injected gson. The Room builder, though, comes from an unclear q1 package rather than androidx.room. The AppDatabase class declares DateConverter, GsonInfoConverter and GsonDetailConverter from the converters packages. Room matches addTypeConverter instances to the classes named in @TypeConverters. Registering anything other than those classes would fail at runtime, or the import wouldn't resolve at all.

I'll switch the import to androidx.room.Room and pass GsonInfoConverter(gson) and GsonDetailConverter(gson). The migrations, the database name and the build call stay as they are. DateConverter isn't registered here, probably because it needs no constructor arguments. I still need to check that both Gson converters take a Gson in their constructor and are marked @ProvidedTypeConverter. A useful test is building the database in a Room test to confirm it opens at version 18 and round-trips the converted fields.